The header binding still refers to the subtitle view as `subtitle`, but the superclass now exposes it as `tvSubTitle`. The binding no longer compiles, and the subtitle cannot get its theme colour. The header has to build again, and the theme's sub-text colour has to reach the subtitle.

Today `LogoHeaderBinding` clears the subtitle's mapping tag in its constructor. In `executeBindings` it passes `viewItemSubTextColor` to `ThemeBindingAdapters.bindTextColorTheme` through `this.subtitle`. The field it inherits from `ShareDialogBinding` is probably now named `tvSubTitle`, following the layout id, so both references break. Several sibling bindings are getting the same kind of rename, for example `titleText` to `tvTitle` and `searchInput` to `etChatMessage`. That fits field names being brought in line with layout ids across the project.

The smallest correct fix is to follow the new name in both places and in the class comment. I won't add a local alias or re-declare `subtitle`. A second field would drift from the superclass, and the generated-style layout of these bindings expects the inherited field. `title`, `container` and their colours stay as they are. I still need to check any callers that read `binding.subtitle`. A test should confirm that after `executeBindings` the subtitle text view carries the theme's sub-text colour and the title carries the title colour.